The bill screen calls its third-party libraries (the address picker, the popup image viewer, the status-bar helper and RxJava) through short placeholder names such as `a_2`, `b_2`, `.a()`, `.f()` and `.k()`. These are not the names the libraries publish. The screen does not build against the real dependencies, and nobody can tell what each call does. The same thing appears on several other screens. I want the bill screen, and the others, to call these libraries by their real public API, with the same behaviour as now: same picker look, same confirm and cancel handling, same image previews, same status-bar colour.

The bill screen uses four libraries. It builds a three-level province, city and area picker in showAddressPicker. It opens full-screen previews of two demo images when iv_bill_demo or tv_right is tapped. It tints the status bar in setStatusBar. It wraps the province parsing in an Observable. Every one of these calls goes through a name whose meaning is unclear: the picker builder is `a_2`, the picker type is `b_2`, the popup builder is `com.lxj.xpopup.a_2.a_3`, and the status-bar call is `com.jaeger.library.a_2.a`. The chained calls are single letters as well. None of these match the packages and methods the libraries document, so the code cannot compile against them. It is also hard to review.

The worst problem is that the same letter means different things on different objects. On the popup builder, `.f()` opens the viewer. On the picker view, `f()` closes it and `d()` opens it. On the picker builder, `.a(...)` means four different things depending on the argument: the custom layout, outside-cancel, the background colour, and finally building the picker. I can only restore the real names by reading each call in context. A blind rename would get these wrong.

For the picker, the callback and the custom layout go into OptionsPickerBuilder with setLayoutRes. The boolean becomes setOutSideCancelable. Then come setDividerColor, setBgColor, setTextColorCenter, setTextColorOut and setContentTextSize, with build() at the end, which returns an OptionsPickerView. The field type, data loading and display become setPicker and show. In the layout's click handlers, cancel calls dismiss. Confirm calls returnData and then dismiss. That order matters, because returnData is what fires the selection callback, which writes province, city and district into tv_address. The image viewer becomes XPopup.Builder with asImageViewer and show. The status-bar call becomes StatusBarUtil.setColor. The Observable chain becomes just, subscribeOn and observeOn. I keep every argument as it is: the colours, the size 18, the layout and view ids, and the image URLs. This way the only change is in naming.

I could wrap these libraries in helpers of my own to hide the names. But that adds a layer to a task that only needs the real API restored, and each screen configures its picker slightly differently. Direct calls keep each screen readable against the library docs.

Some details are worth noting. BaseInfoActivity writes the divider colour as -10066330, while this screen uses 0xff666666. These are the same int, so both can stay as they are. The comment near the parse chain says parseProvinceData() runs on the calling thread before the schedulers apply. Renaming does not change that. It is a separate issue I should look at on its own, not fold in here. The picker still relies on provinces, cities and areas being aligned by index. If parsing fails and the lists are empty, the picker shows nothing, as before. BaseInfoActivity, AuthorizeActivity and AuthenticationActivity need the same translation. AuthenticationActivity also has a QMUI dialog builder under a placeholder name. AuthorizeActivity's popups use dismissOnTouchOutside and asCustom. Other screens probably still need checking.

The first check is that the project compiles against the declared library versions. Beyond that, a test should confirm a few things. Tapping confirm delivers the selected indexes to the callback and updates tv_address with the text colour #333333. Tapping cancel closes the picker without changing the address. Tapping outside also closes it. Each demo-image tap opens the viewer on the right URL. The status bar takes on bg_color.